Opening the play detail page for a drama fails to load the selected drama into the embedded player fragment: the fragment's views do not exist yet when the drama is passed in. The page should open showing the player and the drama's episodes every time.

In onCreate, PlayDetailActvity adds PlayerDetailFragment with commitNow and then immediately calls setPlayerView, setPlayerExtraView, onPlayerCreated and onVideoSelected with the drama id and cover. During onCreate the fragment manager probably only takes the fragment to its created state. So onCreateView has not run, and anything the fragment does with its own views during those calls meets missing views. This is likely a crash or a page that stays empty. The fragment's view exists once the activity has started. onPostCreate runs after onStart, so I read the drama extra there and make the calls to the fragment from there. CachePlayerActivity uses the same pattern. Posting the calls to a handler would also work, but the timing would be less clear.

The fragment and player view setup stays in onCreate. The EventBus registration also stays in onCreate, at the end, so subscribers are registered before the drama loads, which they are not now. The drama and cover null handling does not change. A test should open the page with a DramaBean extra and check two things: the fragment's view exists when onVideoSelected runs, and the episodes for that drama appear.